In the VOD screen, one class does two unrelated jobs: it looks up the screen's view model, and it holds the executor that runs the background page load. Other screens use yet another class the same way. Each job should have its own clearly named type, used the same way on every screen.

Right now VodFragment builds its VodViewModel with `new DataProvider(this).get(VodViewModel.class)`. It then reads `model.dataProvider`, also typed DataProvider, and hands it to DispatchRunnable so the VOD groups load off the calling thread and arrive through the pageData observer. The same name covers a view-model lookup and an executor holder. ShowStore is used the same double way in VodFilteredActivity and VodPageActivity. I want to split these into ViewModelLoader, for the `get` lookup, and TaskExecutor, for the executor, device and context used by background tasks. VodViewModel's `dataProvider` field becomes a TaskExecutor. I keep the field name so the callers stay small.

In this fragment only the imports, the lookup and the local variable type change. The task kind 2 and dispatch code 18 stay as they are, as does the lazy creation of pageData. DispatchRunnable's constructor probably needs its parameter type updated to TaskExecutor, and that still needs a look. A test should confirm two things. The lookup must still return the retained view model. The page load must still post its list to pageData only on a successful result.